When saving changes on the record owner screen fails, nothing happens. The loading indicator stays up, no message appears, and the user cannot tell whether the save worked. A failed save should clear the loader and tell the user plainly that the changes were not saved.

In RecordOwnerActivity, the observer on updateRecordManagementSchema only handles a true result. It shows the "Changes saved!" toast, dismisses the loader, sets RESULT_OK and finishes. A false result falls through silently, so the loader probably stays visible and the screen looks stuck. The check also unboxes the Boolean directly, so a null emission would throw. I'm switching to Boolean.TRUE.equals(result) so that null counts as a failure instead of crashing.

On failure I dismiss the loader first, then show a CustomToastDialog with the ic_msgbox__warning drawable and "Failed to save changes!". I keep the same Modules.RECORD styling as the success toast. I don't finish or set a result here, so the user stays on the screen and can retry. A test should feed the observer true, false and null. It should check that true still finishes with RESULT_OK, and that false and null both dismiss the loader, show the failure toast and leave the activity open.